The shared map-object contract is moving from getter methods to Kotlin properties. PromotionPos still overrides getObjectId, getObjectLatitude, getObjectLongitude and getObjectTitle as functions, so it no longer compiles against that contract. It needs to match the new shape and keep returning the same values, so the promotion points of sale still appear on the map.

PromotionPos implements the map-object interface through four function overrides. getObjectId and getObjectTitle return empty strings, and the latitude and longitude overrides return the class's own latitude and longitude. The interface, probably BaseGoogleMapObject, which the new GoogleMapHelper imports, is being turned into property declarations: objectId, objectLatitude, objectLongitude and objectTitle. So every implementer has to override vals rather than funs. ParkFacility gets the same treatment in this change.

I use getter-backed overrides rather than initialized vals. The id and title stay empty strings, and the coordinates read the class's properties on each access, as the old functions did. Storing them in backing fields would add fields for no gain. I also declare the types explicitly to keep the String and Double contract clear. Kotlin callers move from getObjectLatitude() to objectLatitude. Java callers keep the same getter names. Other implementers of the interface still need a look. A test should confirm that the coordinates equal the constructor's latitude and longitude and that the id and title are empty.